The terra plate machine tile, and several sibling machine tiles, are hard to read and maintain. Each one declares private fields that merely re-expose the base machine's input, output and upgrade inventories and its upgrade modules under near-identical, mixed-case names that differ only by letter case. Its own client display inventory has a similar unreadable name. Anyone editing the tile has to map these aliases back to the base members by hand, and mistakes are easy. The tile should use clear names, with no change to how it behaves, saves or syncs to clients.

Right now the terra plate tile declares two lines of private final fields. A comment says they exist to give the base's members "under the names this class's own lines use". One line aliases the base's inputInventory, outputInventory and upgradeInventory. The other aliases autoOutputModule, inputBuffer, sparkBuffer and sparkModule. A further non-final field holds a four-slot CommonInventory that is built in the constructor and registered with inventoryClientComponent. After that, every method goes through the aliases. The update path checks whether output is empty, mirrors input stacks into the client inventory, initInventoriesFilter fills the input filter from the alloy recipes, recipeHandler puts a copy of the matched output into client slot 3, and collectInputAndOutputInventories returns input and output.

The aliases add nothing. They point at the same objects as the base members. Their names differ only by letter case, so it is hard to tell which inventory or module a line touches, and a one-letter slip silently picks a different one. The same pattern repeats in the pool, brewery and altar tiles, so I'm cleaning it up across all of them together.

I could rename the aliases to readable names and keep them. But that keeps a second name for every base member, and the copies are captured once during field initialization. If the base ever reassigns one of those fields, the alias would go stale without anyone noticing. So I'm dropping the aliases entirely and pointing every use at the base fields directly. The client display inventory is really this class's own state, so it stays as a field under a plain name, clientInventory. In the brewery and altar tiles the display inventory is simply assigned to bufferInventory, so no extra field is needed there. The terra plate has no such assignment, so it keeps its own field.

The risk is changing behavior by accident. The order of the arrays passed to inventoryComponent.initInventory must stay input, output, upgrade. The order passed to upgradeComponent.initUpgrades must stay auto-output, input buffer, spark buffer, spark module, then the two gaia modules. Slot indices and saved data probably depend on those orders. The client inventory must keep four slots, and the recipe output must still go into slot 3. I also need to check that no field in this class is named inputInventory or outputInventory and shadows the base. The altar tile has exactly that situation, where the alias deliberately pointed at super.outputInventory, and there I have to keep writing super.outputInventory. The two oddly named private methods called from the update path stay as they are for now. Renaming them is a separate step.

Beyond the four tiles in this sweep, I should search the project for any remaining reference to the removed alias names. Everything in scope is private, so outside callers are unlikely. I should also check whether any other machine subclass repeats the pattern.

A test should pin down that a freshly built terra plate tile registers the same inventories in the same order, and the same upgrade modules in the same order. It should confirm that input stacks mirror into the four-slot client inventory, and that a matched recipe places a copy of its output in client slot 3 while the real output stays untouched. It should also check that collectInputAndOutputInventories returns the base input and output instances themselves. A save and load round trip should give identical NBT before and after the rename.